The "mine" list adapter no longer fits the shared utility layer. The density and network helpers now live in a different utilities package, the image loader has moved to a clearly named image module, and the adapter still calls two differently named dp-to-pixel conversions where the project now uses a single one. The adapter should build against the current helpers and use the one standard conversion. Its compact layout must look the same as before: the settings block, the add-device shadow and the tips text should keep their sizes, padding and margins.

The adapter imports DensityUtil and NetworkUtils from common.utils and ImageLoader from a package with the unclear name module.a. Its compact-layout branches convert dp to pixels with two different calls. The settings block gets its 210dp height from dp2px but its 25dp top padding from dip2px. Both shadow frames and the tips text use dip2px for their margins: 5/145/5 for the first shadow, 5/165/5 for the add-device shadow, and 140 top with 8 right for the tips text. Using two names for one job inside a single method already makes the code hard to read. The helpers have now been regrouped, so these references also need to point at the current locations.

Related screens are making the same move. The round-image fragment switches to common.util and module.image. The web view activity and the skills fragment replace dpToPx, and in one place dpToPxOffset, with dipToPx. So the fix here is to use the same package paths and the single conversion, dipToPx, everywhere in this adapter. I could keep old-named wrappers so callers don't need touching. That would keep dp2px, dip2px and dpToPx alive alongside each other, which is the confusion this cleanup is meant to end, so I'd rather update the callers. Not every helper moves, though. TextViewUtil is still imported from common.utils in the fragment, so I should not assume the whole old package is gone. I'll move only the imports this adapter uses.

The edge case I care about is rounding. If dp2px and dip2px rounded differently, for example one truncating and one rounding to nearest, routing both through one function could shift the 210dp height or a margin by a pixel on some densities. The split between dpToPx and dpToPxOffset elsewhere hints that a size/offset distinction may once have existed. I need to check how dipToPx rounds and confirm it matches what these call sites expect. All arguments here are positive floats, and the context is the activity, so no null or zero-density handling should be needed beyond what the helper already does. The calls stay inside the compactLayout checks, so the regular layout is not affected.

Beyond this adapter, any other file still importing the old DensityUtil, NetworkUtils or ImageLoader paths, or still calling the old conversion names, has to be updated at the same time. Otherwise the build breaks. A project-wide search for dp2px, dip2px, dpToPx and the module.a import should probably be done before calling this finished.

A test should bind the settings and add-device rows with compactLayout on, at a fixed display density. It should assert that the settings block height equals 210dp in pixels with 25dp top padding. It should also assert that the two shadows get their 145dp and 165dp top margins with 5dp on each side, and that the tips text has a 140dp top margin and an 8dp right margin. It should also confirm that nothing changes when compactLayout is off.